The shared sprite-frame drawing helper on StaticValues is named spriteFrameA, which says nothing about what it does. Every caller, including Swarm's flickering particle draw, reads as opaque. The helper should carry a descriptive name so that rendering code is easier to read and maintain. Drawing behaviour must not change.

Swarm's draw path calls StaticValues.spriteFrameA for its flicker effect. A single-position swarm picks sprite 1433 or 1434 based on ValueAccessors.nextRandom() % 5 > 2. Otherwise it does the same for each entry of getXs/getYs, always passing frame argument 0 and flag 3. The name spriteFrameA hides that this is the common "draw sprite frame at x,y" call. The same call also appears in Creature, Tile2, Effect2 and SpriteLayout. I'm renaming it to drawSpriteFrame rather than adding a wrapper, because a wrapper would leave two names for one operation.

Only the name changes. Arguments, their order, the random thresholds and the sprite ids stay as they are. Every call site must switch in the same change, including files beyond the ones I've listed, or the build breaks. I'll search the whole project for any leftover spriteFrameA references. No behaviour is meant to change, so a clean compile and unchanged rendering are what to check.